The dependency-injection factories, starting with the one that provides SavingSettingMapper, are written against unclear single-letter types from a package named Wc: d_2, g_2 and h_2. Nobody can tell what these contracts or helpers mean. These factories should use the standard Dagger internal factory, provider and null-check types, so they read clearly and fit the rest of the Dagger wiring.

Today IntelligentSavingsModule_ProvidesSettingMapperFactory implements Wc.d_2<SavingSettingMapper>. Its static providesSettingMapper wraps the module call in g_2.f. The naming gives no hint of intent. From how they are used, d_2 is probably the factory contract, h_2 the provider type (the Mappers factory holds six of them, settingMapperProvider among them), and g_2.f a non-null check on provider results. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The Mappers factory moves to dagger.internal.Provider. I'm not adding local aliases or wrapper types, because the real Dagger types already carry the meaning.

The sibling factories need the same change: AppModule's handler and feedback-utils factories, NavigationModule, AccountSettingModule, the Yello companion factory, and others. Otherwise SavingSettingMapper's factory and the Provider<SavingSettingMapper> the Mappers factory consumes would no longer line up. A leftover comment in the NavigationModule factory still names g_2.f and should be corrected.

Behaviour should stay the same: a new result on every call, nothing cached. A test should check that get() returns the module's mapper. It should also check that a null from providesSettingMapper is still rejected, assuming g_2.f did the same.